When a make-call request comes back, the completion callback can run twice. This happens if the response handling throws a JSON syntax or illegal-state error after the callback has already fired. An error body that parses to nothing also crashes the handling. The callback should run exactly once per response, and an empty or unparseable error body should be handled without blowing up.

Right now `onResponse` calls `completion?.invoke()` at the very start of the try block. It then reads the body and, on error paths, parses `errorBody` with gson into `ServerError` and reads `statusCode` directly. Both catch blocks, for `JsonSyntaxException` and `IllegalStateException`, call `completion?.invoke()` again before handing off to `ResponseHandler.handleException`. Either of those exceptions thrown after the first invocation therefore triggers the callback a second time. Gson's `fromJson` can return null, for example on an empty error body, and dereferencing that is another way to fail.

I still want the callback to run if it was never reached, such as when `completion` itself throws one of those exceptions. So I'll track whether it completed with a local flag and only call it in the catches if it didn't. Moving the invocation out of the try would change behaviour when the callback throws. I'll also use a safe call on the parsed `ServerError`, so a null result leaves `statusCode` null and matches no branch in the `when`. Tests should check the callback runs once when parsing throws, and once when an empty error body comes back.